The queued task that shows the double-response dialog still targets the old controller type and calls a renderer method name that no longer matches. Other tasks and the renderer now use the game host instead, so this wrapper has to follow or the build stays inconsistent.

PostMessageTask holds a BoardView in its controller field, takes one in its constructor, and its run() calls controller.renderer.showDoubleResponse with the flag, text and enabled values fixed when the task is built. The renderer now keeps a GameHost as its controller. NextStepTask already calls showDoubleResponseDialog on the renderer, so the old method name and the old controller type are both out of step. I change the field and constructor parameter to GameHost, point the call at showDoubleResponseDialog, and update the class comment to match.

I keep the parameter name boardView. It is misleading now, but renaming it adds nothing to this change. The argument order of flag, text, enabled stays the same. I also keep the task as a small Runnable with final fields rather than folding it into a lambda, so it matches the other task classes.

Callers that construct PostMessageTask still need a look to confirm they pass the host. A test should check that run() forwards the three stored values unchanged to showDoubleResponseDialog.